The paywall preview code still wires its content through opaque holder types and unclear calls, so nobody can tell what it renders. The Java previews should use the shared paywall list content directly, and that content should show the premium screen used elsewhere.

Today PaywallItemsContent is an internal LazyListScope extension lambda. It puts everything in one lazy item: spacers around PremiumScreenContent, then SectionSetting and the footer section. The Java Previews holder wraps its content in unclear f_2 objects with magic int constants, and ScaffoldPreview drives them through equally unclear calls. I am moving those Java files onto the real Compose and Kotlin types. Previews will read PaywallItemsContentKt.getPaywallItemsContent() as a Function1. So I am making the property public, so that the Java side reaches it through its ordinary getter rather than through internal visibility. I keep the property a lambda value rather than turning it into a function, because Java needs a value it can hold as the list content that previewSecond shows.

Inside the item I am calling PremiumScreen instead of PremiumScreenContent. I still need to check that PremiumScreen takes no required parameters and has the layout the block expects, and I should search for other callers of PremiumScreenContent. The spacer rhythm and the single-item structure stay the same. A preview or UI test should confirm that the premium block, the settings section and the footer render in that order, inside one lazy item.